The reading screen's page-change listener uses placeholder parameter names (arg0, arg1, arg2) for its ViewPager callbacks, so it's hard to tell what each value means, especially that arg0 is the adapter position used to look up the page and chapter. I'd like these parameters to have descriptive names that match what the ViewPager callbacks pass. Page-turn behaviour must not change. The aim is code that the next person can read without checking the framework docs.

In onPageSelected, the single int parameter is the position of the newly selected page. It is used three times: passed to the adapter's getPage, passed to the activity's getChapterByPosition, and appended to the debug log after "viewPager:". onPageScrolled has an empty body, and its three parameters are the position, the fractional offset and the offset in pixels. I'll name them position, positionOffset and positionOffsetPixels. Those are the meanings ViewPager.OnPageChangeListener gives them. In onPageSelected I'll use position and change every use of arg0 to match. I'm renaming rather than adding comments: a name stays accurate at each use, and a comment near the signature wouldn't help where the value is read further down.

This is a rename only. The null check on curChapter, the ad flip counting and the bookListenView comparison stay exactly as they are, and I'm not changing any logic in this pass. The same clean-up belongs in the neighbouring reader classes. The pager adapter's isViewFromObject gets view and object. The auto-cache download listener's callbacks get names for their count and progress arguments. The TTS confirm listener's field val$chapterIndex becomes chapterIndex, with its use in the broadcast extra updated. Since behaviour is meant to be identical, the main check is that everything compiles. A quick test should confirm that selecting a page still sets curChapter from getChapterByPosition for that position.